Opening a downloaded file in the file viewer crashes the app on devices where Tencent X5's document reader isn't available. The screen builds the reader view immediately, and on those systems that throws. The local file viewer has the same problem. Users should still be able to see the file even without X5. Where the embedded reader is missing, the file should open in whatever installed app can handle it, and the screen should not crash.

At the moment onCreate constructs a TbsReaderView unconditionally and adds it to rl_root. On systems where X5's reader isn't present, that constructor throws an IllegalAccessError. Nothing catches it, so the activity dies before it can show anything. The same pattern sits in FileShowActivity and in LocalFileShowActivity, so both need the same treatment.

I'll wrap the construction and addView in a try that catches IllegalAccessError specifically. In the catch I'll log the message and leave mTbsReaderView null. I'm not going to catch Throwable or generic exceptions, because that could hide unrelated layout bugs. This error is the failure we actually know about. Then displayFile checks for the null reader and hands the file to OpenFileUtil.openFile, which exists in the common utils. For FileShowActivity that file is getLocalFile(); for the local viewer it's new File(mFilePath). It returns early so the Bundle and openFile path of the reader is never reached.

The reader is probably referenced elsewhere in each activity, such as in onDestroy, where onStop is typically called. Those call sites still need a look and may need null checks too. Otherwise leaving the screen would throw after a successful fallback. The download flow and progress views stay the same, and only the final display step branches. A Robolectric test should open a teacher's shared document, let it download, and check two things. First, no crash happens when TbsReaderView can't be built. Second, an outgoing intent to view the file is started. The equivalent check is needed for the local file viewer.